In the VEF report PDF code, the local holding the average ratio is named `straverageratio`. The name reads like a string when it is actually a double, and it is hard to read. The comments beside it call this value the "average ratio". Rename the local so it matches that wording and reads clearly, with the printed report left exactly as it is.

The method copies `pctDeviation` into a local called `straverageratio`. It then prints that local with five decimals in the VLR column. Further down it uses the same local to work out `upper` and `lower` from `limit` (0.003) for the qualifying range text. The comments describe this value as the average ratio, but the "str" prefix suggests a String, and the all-lowercase run-together name is hard to scan. That makes the nearby arithmetic look odd, like adding a number to text. I'll rename it to `averageRatio` so it matches the comments and camelCase.

I'm keeping the local and only renaming it, rather than using `pctDeviation` directly. The name `pctDeviation` suggests a percentage deviation, and the comment explains the value as a ratio of totals. A well-named alias documents what is meant better than the source variable. The rename must cover all three uses: the `drawText` call and both bound calculations. A missed reference would fail to compile, so the compiler will catch it. Format strings, coordinates and values stay the same. A check only needs to confirm that the generated PDF still prints the same average ratio and the same lower and upper range values, for example 0.99820 and 1.00420 for an average of 1.00120.